The room vote test follows the whole flow. The owner starts a vote, another user's vote is counted, and the result appears in the room's chat. It stops there. Nothing checks that a finished vote then shows up in the vote records, which the owner opens from the record button on the start-vote sheet. A regression in how records are stored or listed would go unnoticed. The test should carry on after the result is published, open the records from that sheet, and confirm the finished vote is listed with the one vote it received.

Today the test method ends once the chat shows the winner's line and the column's vote_image is GONE. It never reopens the start sheet or visits the records screen. The helper that enters the room calls enterRoom. It then drains shadowOf(BaseApp.getApplication()).getNextStartedActivity() until it finds an intent whose component is RoomActivity, skipping the hall's earlier screens, and builds RoomActivity from that intent. This intent search is exactly what I need again for VoteRecordActivity. The record button on the sheet starts that screen through the app. I have to find the intent it produced rather than build the activity with a blank one, which would probably miss the room id it needs.

So I'm pulling that loop out into a small static helper that takes the screen's class and returns the last matching intent. Both the room entry and the new step can use it. The other option is to copy the loop inline, which is what the current code structure invites, but that would duplicate the polling logic. Two copies of it would likely drift apart. Because the helper keeps the last match, a stray earlier start of the same class doesn't matter, and the waitUntil keeps the test from racing the navigation.

For the new step, I get the start sheet from ARouter at RoomConstant.ROOM_START_VOTE and show it on the room's fragment manager. After a drain, I click menu_img in its dialog. Then I build VoteRecordActivity from the intent the helper finds and wait until "房间投票" appears in its decor view. The records load asynchronously, so the wait is needed.

The assertion has to be specific. Inside the record row that holds that title text, tv_vote_num must read "1". That ties the listing to this vote and its single cast ballot, not merely to the existence of some record. The class comment gets a clause saying the records list the vote. No other file needs to change.